The Android plugin code has classes whose package names begin with `android.src.main.java.`, so imports of `EncodingUtils` and `SingleLiveEvent` use that odd prefix. That is inconsistent with the rest of the plugin. These classes should live in the plugin's normal `np.com.geniussystems.flutter_gerp_plugin` namespace so imports are uniform.

Right now `EncodingUtils` declares the package `android.src.main.java.np.com.geniussystems.flutter_gerp_plugin.utils`, and `SingleLiveEvent` sits under a matching `...event` package. The prefix reads like the source directory path turned into a package name. It is unclear how it got there. Every consumer has to import it with that prefix. This activity does, next to otherwise normal `np.com.geniussystems...` imports. So do the Repository model and a test file that imports `SingleLiveEvent`. Because the `android.` start sits next to real Android framework imports, it is also easy to misread.

I am renaming the package declarations in both utility files to `np.com.geniussystems.flutter_gerp_plugin.utils` and `.event`. Then I am updating each import to match and moving it into the sorted `np.com...` block. Kotlin does not strictly require the package to match the directory, so nothing else needs moving. I still need to search the whole project for any other import of the old prefix, since one that is missed will fail to compile. The existing tests that import `SingleLiveEvent` should keep compiling and passing after the rename.